The audio encoder's threading and buffer plumbing leans on helpers with meaningless short names, such as the lazily made loop threads, the PCM buffer cache, and the sample/time conversions. Reading the encoder means guessing what calls like `it.a`, `it.b()`, `decoderLoop.i()?.h()` or `encoderLoop.e { it.o(false) }` do. The reuse of the PCM buffer is spelled out field by field through opaque members. I want these helpers to have descriptive names and plain behaviour, so the encoder reads as what it does. Encoding output, seeking, cancellation and shutdown must stay exactly as they are now.

The encoder runs two lazily created threads. `decoderLoop` and `encoderLoop` are `d0_2` holders wrapping `i0_2` threads. The decoder thread loops while `it.a` is true and input is not finished. When `feedEncoder` has nothing to do, it rechecks under `lock` and then either marks input finished on cancel or sleeps through `it.b()`. `seek` stores the position and pokes the thread with `decoderLoop.i()?.h()`. `release` tears the decoder down with `e(DecoderStopAction)`, which calls `o(false)` on the thread. `finish` checks `encoderLoop.f()`, sets `draining`, and resets with a callback that calls `o(false)` and then `releaseResources()`. None of these names tell the reader anything, and that is the whole problem.

The worst spot is the PCM buffer reuse in the feed path. It sets `pcmBuffers.b.b` from a size check and conditionally calls `l_2.a` on the cached array, which probably zeroes it. It then reaches through `owner.c` and `owner.a_5` to release a stale array and store a fresh `ShortArray(capacity)`. I'll collapse this into a small cache with a validity check: `validIf { it.size == capacity }.getValue { ShortArray(capacity) }`. When the check fails, the cache hands the old buffer to its release callback and keeps the new one. After that I clear the array explicitly. A freshly allocated array is already zero, so clearing every time matches clearing only on reuse. It also makes the intent obvious before `readData` fills it.

I'm keeping the existing shape on purpose. That means a resettable lazy holding a thread, a loop-state object with a running flag and a wait/wake pair, and a reset that takes a destroy callback. Moving to an executor or coroutines would be tempting, but it would change the lifecycle that `release` and `finish` depend on. Each old call therefore maps one to one onto a named one. `it.a` becomes `isRunning` and `it.b()` becomes `waitForWake()`. `i()?.h()` becomes `valueOrNull()?.wake()` and `e(...)` becomes `reset(...)`. `f()` becomes `isInitialized()` and `o(false)` becomes `terminate(false)`. The conversions move the same way: `x_2.b` and `x_2.e` become sample-index/time helpers, and `r0_2.b` becomes a converter over `TimeUnit`.

Several edge cases need care. `seek` before the decoder thread exists must not create it, which is why it uses `valueOrNull()` and not `value`. Resetting a lazy that was never initialized must do nothing, and `finish` also guards with `isInitialized()`. `terminate(false)` must not clear `isRunning`. The decoder then ends through `cancelled`/`inputFinished`, and the encoder ends through `draining` at its first `INFO_TRY_AGAIN_LATER`. `terminate` must wake the thread and join it, but never join from the thread itself. The wait also needs a guard against a lost wake: a wake that arrives before the wait clears the wait flag, so the next wait returns immediately. The wait is also bounded at one second, so the loop rechecks its state even without a wake.

The old single-letter helpers are probably used elsewhere in the SDK. Every other caller still needs a look and has to move to the new names at the same time. I'll also add a `ShortArray.clear()` extension for zeroing.

Tests should pin down the following. The buffer cache returns the same array while the capacity holds, and a new one, releasing the old, when it changes. The array is zeroed before filling. `seek` wakes a sleeping decoder loop and is harmless before the loop starts. `reset` on an uninitialized holder is a no-op. `finish` does nothing when the encoder loop never started, and otherwise calls `releaseResources()` once. Time conversion should be checked too: 1_500_000_000 minus 1_000_000_000 ns gives 500000 µs.